Settings that the app means to save are never stored. After a successful registration the logged-in user is not remembered, and on a version upgrade the settings version and the reset values for video size, camera fps, registration timeout, keepalive, screen-off unregister and camera facing are lost. Calls that pass a key and a value should store that value and keep it once saved.

Today getString, getInt and getBoolean with a key and a second argument only read. They look the key up through read(key) and return the second argument when nothing is stored. The *OrDefault methods just forward to them. NativeService calls these methods with the value it wants stored, in the REGISTRATION_OK branch and in the settings upgrade block, and drops the result, so nothing is written. I will make the *OrDefault methods the real readers by moving the read logic into them. getString, getInt and getBoolean then become writers that forward to putX and return the boolean result. I will also add an interface method that simply calls commit(), and update the interface javadoc to describe these roles.

Fixing only the call sites I know about is not enough. Other callers probably use the same key-and-value write form, and keeping these methods as writers lets those calls work. I will still switch NativeService to putString, putInt, putBoolean and commit. Every reader must move to *OrDefault: getEnum, the IMPI@realm builder, and the media setup in NgnEngine. Changing getString and getInt to return boolean makes the compiler catch a reader I miss that assigns the result, but not a getString result joined into a string with +. getBoolean still returns boolean, though, so a reader left on it would compile and quietly write. I need to check every getBoolean caller by hand.

Tests should cover three things. Values written by the upgrade path are still there after commit. An unwritten key still reads as its project default, or else as the caller's default. getBoolean with a value stores that value.